When an architecture upload finishes or an architecture file is deleted, its analysis-state entries are cleared using only the commit's timestamp. The clearing should respect the commit's branch, so that work on one branch never drops entries belonging to another branch.

In this writer, after assessing an architecture, I call analysisStateIndex.removeValue and then removeValuesAndPredecessors with the path and commit.getTimestamp(). The analysis-state keys encode a path together with a CommitDescriptor, which includes the branch name. Since only a long reaches the index, it probably cannot limit the removal to the commit's branch. The synchronizer's deletion path makes the same call. The index already has a removal that walks entries with the commit's branch-name prefix and keeps those whose timestamp is <= the commit's. So passing the whole CommitDescriptor fits that pattern better than adding a separate branch argument to the timestamp call.

I'll add a removeValuesAndPredecessors(Collection<String>, CommitDescriptor) overload. It iterates getAllEntriesForBranch(commit.getBranchName()) and removes keys whose path is in the given collection and whose timestamp is <= the commit's. The bound stays inclusive, so the in-progress entry at this commit is removed as well. The removeValue call also needs a commit-accepting form, and I still need to check what that requires in the index. Tests should pin down four things: entries on other branches survive, later entries on the same branch survive, the equal-timestamp entry is removed, and paths outside the collection are untouched.